The name and note fields on the add-routine and add-reminder screens expose listeners called onDeleteListener and switchListener. These are attached to text changes and the keyboard's done action, so the names mislead anyone wiring up these form fields. The listener names should say what the fields actually report.

Right now AddRoutineActivity gives itemName and itemNote an ItemCallback through onDeleteListener, with codes 2 and 3. It gives itemName another one through switchListener, with code 0. AddReminderActivity does the same with PickerCallback. The names read as if they report a delete action and a switch toggle. The callbacks behind them probably handle edited text and the keyboard's done action. The naming comes from the shared form item view, so the fix belongs there: rename the properties to textChangeListener and doneActionListener, and update every place that assigns them.

I keep the callback codes and target objects exactly as they are. Only the property each one is assigned to changes, so the handling behind ItemCallback and PickerCallback should stay the same. Because the old properties go away, any screen still assigning onDeleteListener or switchListener will fail to compile. That makes the remaining call sites easy to find. A test should check that typing in itemName or itemNote still reaches the same callback code as before, and that pressing done on itemName still fires code 0 on the routine screen and code 1 on the reminder screen.